The fit-and-centre calculation in CustomImageCropView2 spells out the bitmap-or-view fallback for width and height twice each. That makes it harder to read and easy to update inconsistently. It should resolve the source size once and reuse it, with the resulting scale and placement unchanged.

Right now the code picks the source dimensions with bitmap?.width ?: getWidth() and bitmap?.height ?: getHeight(). Each expression appears twice: once in the scale calculation and again when computing scaledWidth and scaledHeight. The scale is the smaller of viewWidth over the source width and viewHeight over the source height, which fits the bitmap, or the view itself when no bitmap is set. Nothing about the maths is wrong. The duplication is the problem, because if someone changes the fallback in one place and not the other, the scale and the scaled size would quietly disagree.

I'll read each fallback once into local sourceWidth and sourceHeight values and use those everywhere in this calculation. That keeps the order and the types of the division exactly as they are, so the result is identical. The 320x240 bitmap in a 720x540 view still gives scale 2.25, and the no-bitmap case still falls back to the view's own size. I am not moving this into a helper function, since it is only used here. A test should pin the 2.25 example and the no-bitmap fallback.